The video recording screen still calls the old empty-string check on QuoteUtils, while the rest of the codebase has moved to the new utility API. The screen should build against the updated QuoteUtils. It must keep showing the built-in hint when videoTips is empty and a blank confirmation line when confirmTips is empty.

In VedioRecordActivity's setup, after the exit buttons get their click listener, videoTips and confirmTips go through QuoteUtils.isEmpty. An empty videoTips makes recordHint show the default text "我自愿到示例公司开户". An empty confirmTips clears confirmTipsText. Otherwise each view shows the given string. Other forms, such as BroadcastForm and StockPriceForm, now call QuoteUtils.isEmptyString, and the web client listener has switched from AppConfig.isEmpty to the same helper. So this screen is probably one of the call sites left behind, and isEmpty likely no longer exists.

The fix is to rename both calls to isEmptyString. The branching and fallback texts stay as they are. I'll assume isEmptyString treats null and "" as empty the way the old check did. Whether it also counts whitespace-only strings as empty still needs a look, because that decides if a blank videoTips gets the default hint. A test should pin down that null or empty videoTips shows the default hint, that a non-empty value shows as given, and that the same holds for confirmTips with an empty-string fallback.